Error logging in the app goes through several different helpers, including AppLog in the course bean and LogUtil in the database classes and models. Every class should log through the app's single shared logger so that log output is consistent and there is one place to control it.

CoursePurchased currently imports AppLog from com.jalraria.doctor.app.utils. When the exception handler in its fee/discount calculation catches an error, it logs through AppLog.errorTagged with the simple class name as the tag, then returns false. Other classes do the same job through different helpers. The database classes (ItemDB, AppointmentDB, InformationDB), the QR code activity and E0_CalendarModel use com.jalraria.util.LogUtil.e and LogUtil.i. The goal is one logger, Logger in com.jalraria.doctor.app.utils, used everywhere.

Here the work is only a rename. errorTagged keeps the same arguments, the tag and ignored.toString(), so behaviour stays the same: the catch still returns false and setDiscounts is still not reached on failure. I am not adding a shim around AppLog, because consolidation is the point. I still need to check that no other callers of AppLog remain before it is removed. It would be enough for a test to confirm that the file compiles and that the failure path still returns false.